The idle animation that plays once the character settles into its mood is called "spok" in several places. That covers the activity's flag and starter method, its public setter, and the animation component's helpers. The name is unclear, and the public setter is just called setAnimation, which hides that it only records whether the current action is one of the five IDLE_* states. I want these names to say "idle" plainly, so that readers can tell the mood idle logic apart from gestures and dances. Behaviour must stay exactly as it is.

In the activity, a private boolean isSpokAnimation records whether the character is in a mood idle. It is set to true when the activity resets its state, and it is also set by the public setAnimation(boolean). Game calls that setter with true when the state is one of IDLE_NORMAL, IDLE_HAPPY, IDLE_SADLY, IDLE_VERY_HAPPY or IDLE_VERY_SADLY, and with false otherwise. startSpokAnim() refreshes the achievements view and picks the idle from condition.getCommonMood(). It is called from several handler branches: after recording starts, on MSG_REC_BUTTON, and before the music layout is hidden. In the animation component, getSpokAnimation() maps the mood 0..4 to an IDLE_* action, and setSpokAnimation(action, isStartRecord) updates mState after each finished gesture.

I am going with a pure rename and not restructuring anything. The field becomes isIdleAnimation, the starter becomes startIdleAnimation, and the setter becomes setIdleAnimation. In the component the two helpers become getIdleAnimation and setIdleAnimation. The setter's parameter now shares the field's name, so the assignment has to use this.isIdleAnimation. Otherwise the parameter would just be assigned to itself and the flag would never change. That is the one real trap here.

The setter is public, so the two calls in Game must switch to the new name. I should also search the project for any other callers of setAnimation or the old names before compiling. Nothing else should move: the handler call order, the reset to true, and the gesture-finish flow all stay as they are. No new test is really needed. A useful check is that after a finished gesture the flag reads true when the state is IDLE_*, and false after a non-idle action.